Request codes and FAB status values across the app are bare numbers like 123, 400, 911 and 10–15. The contact-picker code used in InviteTeamFragment's result handling must match the code Navigator launches with, but nothing ties them together. Replace these magic numbers with shared named values so they cannot silently drift apart.

InviteTeamFragment's onActivityResult switches on requestCode and handles the literal 123 as the contact picker result. Navigator.openIntentContact, in both its Activity and BaseFragment overloads, launches the picker with that same literal. InvitePeopleDetailsFragment also matches it, and a comment there warns that changing the launch code means changing the match too. If someone edits one site and not the others, picked contacts just stop being handled, and nothing flags it.

Rather than declaring a local constant in each fragment, I'm pointing every site at a single shared Constants.Reminder.CONTACT_PICKER_RESULT, so the launch and the match both read one definition. In this file that means adding the Constants import and changing the case label. The label stays a compile-time constant, which a switch case requires. The same sweep covers 400, 911 and the FAB status codes elsewhere. The values should stay numerically unchanged. A check worth having is that a result delivered under the picker's code still reaches the contact-parsing branch.